Fragments and dialogs read their Parcelable screen arguments through our own ParcelableCompat helper, which exists in more than one package. We want these reads to go through AndroidX's standard, version-aware Bundle API instead, so the project depends on one maintained mechanism rather than ad hoc copies.

Right now QualificationRequiredDialog builds its lazy `screen` by calling ParcelableCompat.getParcelable with requireArguments(), the "convey_dialog" key and QualificationRequiredDialogScreen::class.java, then wraps the result in requireNotNull. The helper sits under `compat` here but under `app.bundle` in QualifiedInstrumentDialog, so there are at least two copies doing the same job. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class and picks the right API level path for us. That makes the swap a one-line import change plus a rename at each call site, and the `screen` contract stays unchanged.

The same swap has to happen everywhere ParcelableCompat is used, including TestingRequiredDialog, the IboCancelOrder fragments, CompletionTradeFragment and BpiChooseAccountDialog. Once nothing references the old helpers, they can probably be deleted. A test should check that a dialog created with a screen under "convey_dialog" still restores it, and that a missing argument still fails at requireNotNull.